On the third-level listing screen, users can switch between a product list and a shop list. If a response for the tab they just left arrives late, it still hides the progress indicator, stops the refresh spinner and can fill the current list with the wrong kind of data. Responses for the inactive type should be ignored. Also, a page-one refresh should never leave the list briefly out of sync with its adapter.

The handler switches on msg.what, and the request code is productRequestCode for products and shopRequestCode for shops. Each branch hides loadDataProgress, stops refreshLayout, clears items when currentPage is 1, and then appends the parsed results. Neither branch checks which type the user is viewing now. So a product reply that lands after the user has switched to shops is applied to the shop list anyway. currentType already tracks the visible type: 1 goes with products and 2 with shops. I'll make each case break out early when currentType doesn't match. That leaves the progress and refresh state alone for the request that is really pending. I prefer this to cancelling in-flight requests, because I probably can't count on WebServicePool to support cancellation.

A second issue: items.clear() runs on page one, but nothing notifies the adapter at that point. If the new result turns out empty, the adapter keeps showing stale rows over an empty backing list, which probably risks an inconsistency crash. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter.

A test should start a product request, switch currentType to 2, then deliver the product message. It should confirm the shop list and spinner state are untouched. A second test should confirm that an empty page-one result leaves the adapter showing no rows.